The sprite flag that decides whether a sprite is drawn is named as if it meant the opposite: a sprite is drawn only when its "hidden" flag is true, and the comments have to spell out that inversion. The bounds size fields are also cryptically named. Renderer and screen code should read the way it behaves, with drawing behaviour left exactly as it is.

Right now the render loop makes 300 passes over `sprites`, and for each non-null entry whose `hidden` field is true it looks up `TextureHolder.cache` by `zOrder` and draws at scaled `bounds.x`, `bounds.y`, `bounds.w` and `bounds.h`. So `hidden == true` actually means "draw me". Screens such as WorldSelectScreen2 set `hidden = true` on every sprite to show it, and tie `bannerAd.hidden` to `bannerEnabled`. That naming is what trips readers up.

I could flip the meaning and negate every read and write, but that touches logic in many screens and invites mistakes. A plain rename to `visible` keeps each true/false value where it is and makes the conditions read correctly. The same goes for `w`/`h` becoming `width`/`height` on the bounds type. The null check, the per-index catch and the zOrder lookup all stay as they are. Every other reader and writer of these fields has to move together, or the build breaks. That includes the sprite/Placement class, probably the bounds class, and the touch handlers. A test should check that a sprite with the flag set is drawn at its scaled width and height, and that one with the flag clear is skipped.